The category edit form misbehaves when its view is rebuilt: the parent list repeats the "--None--" entry and earlier categories, and paging does not restart. When the server reply is unsuccessful or unreadable, the spinner never goes away. Both leave the form unusable.

When the view is set up, the fragment adds a "--None--" entry with id "0" at index 0 of `categories` and then pages in categories. Because `categories` and `currentPage` are fields, they survive a rebuilt view. The new setup therefore appends a second "--None--" after the old rows, and the fetch continues from a later page instead of page 1. I clear the list and set `currentPage` back to 0 before adding the default entry. That keeps it at index 0 so the fallback selection still works. This matches the sibling general fragment, which clears its tab and language lists on setup.

In `onResponse`, the progress bar is hidden and the scroll view shown only on the successful path. If `success` is missing or not "true", or the JSON fails to parse, the spinner stays up. I add hiding the progress bar and showing `scrollView` at the top of `onResponse`, so every outcome shows the form. That probably matches what `onFailure` already does, which I should check. Tests should rebuild the view and check there is one "--None--" and a page-1 request. They should also send a reply with `"success":"false"` and check that the form is visible.